The hand-written Dagger component for InfoDataFragment still relies on numbered names: its module is BindingModule16, and its providers come from ProvidedOtherFactory16 and ProvidedValueFactory16. These names say nothing about which screen they serve. Sibling components are being moved onto screen-named modules and factories, so this one should match. It should use a module named for the InfoData screen, and its "must be set" error should name that module. The aim is for readers and callers of setModule to see at once what the component wires together.

Today InfoDataFragmentComponent keeps a BindingModule16 in its Builder. In initialize it builds dependencyProvider and viewProvider from ProvidedOtherFactory16 and ProvidedValueFactory16. It then passes both into EconCardPresenterFactory to make presenterProvider, each wrapped in DoubleCheck. The numbered names are the whole problem. Nothing is wrong at runtime, but nobody can tell from "16" which screen the module belongs to. Neighbouring components such as LightingOrder, ImportantNews, ImpEconc and Exchange are getting the same treatment, so the naming should follow one pattern: a screen-named module with ImplFactory and BindingFactory partners.

I am renaming the module type to InfoDataModule everywhere the component refers to it: the Builder field, the parameter of setModule, and the getCanonicalName call in build(). The provider factories become InfoDataModuleImplFactory and InfoDataModuleBindingFactory. I could have renamed only the module and left the numbered factories in place. That would keep half the opaque naming, and it would break from the siblings. I also keep the class comment in step with the new name.

The order in initialize stays as it is: both providers are assigned before EconCardPresenterFactory receives them. The null checks in build() stay too, with the module check before the appComponent check. Elsewhere, the module class, the two factory classes, and every call site that passes a BindingModule16 into setModule have to be renamed or updated; those still need a look. A test should build the component without a module and check that the IllegalStateException message names InfoDataModule. It should also check that a normal build still yields a working EconCardPresenter.